StateDisposable is hard to read. Its constructor parameters and locals carry misleading names, scrimLayer and i, that do not match the fields they fill. The dispose cases also copy the owner into throwaway variables. The naming should match the fields so the class reads clearly, with behavior unchanged.

The constructor takes a StateOwner called scrimLayer and an int called i, then assigns them to owner and variant. In dispose, both switch branches copy this.owner into a local named scrimLayer or scrimLayer2. Each branch then calls detach() and target.release() on that local. The names suggest the owner is always a scrim layer, which the type does not say, and the locals add nothing. I am renaming the parameters to owner and variant and calling this.owner directly in each branch.

Both branches do exactly the same thing. Folding them into one path would be a tempting cleanup, but I am keeping the switch on variant as it is. The split probably exists so the variants can diverge later, and this is meant to be a rename-only pass. Because the fields are final, reading this.owner twice gives the same object the local did, so the order detach then release is unchanged. Any existing test of dispose should pass as is, and it should check that detach runs before release for both variant 0 and another value.